The row view holder decides whether to show the platform icon by comparing the current platform id against a bare literal 0. Nothing says which platform 0 means, and it can drift from the other screens that are moving to named platform ids. The check should read by platform name and behave the same.

Right now ItemViewHolder sets the platform ImageView to VISIBLE only when StaticInfo.wb equals 0. Otherwise it leaves the view alone, so it is never hidden here. The adapter and the comment, detail and user-weibo activities are switching their checks to the shared platform ids in WeiboCanstants, such as sina, sohu, qq and wb_163. This holder should use the same source, so I compare against WeiboCanstants.wbto and add the import. I keep the comparison in place rather than adding a helper, because the other call sites also compare inline. This is a rename of meaning, not of behaviour.

The one edge case is the value itself. I still need to confirm that WeiboCanstants.wbto really is 0. The existing comment assumes that, and a different value would quietly change which rows show the icon. A test should set StaticInfo.wb to wbto and check that platform becomes VISIBLE. It should also check that any other value leaves the layout's default visibility untouched.